When a user's mute ends, the chat screen keeps showing the muted state. The input stays locked until something else triggers a refresh. The chat config and input state should refresh as soon as the mute is lifted, just as they do when it starts.

In ImChatDataManager, the collector on RelationManager.getUserInfoFlow switches to the main dispatcher. It sets muted to whether muteUntil is nonzero, then calls applyChatConfig on a ChatPresenter or updateInputState on a PreviewChatPresenter2. It only makes those calls when muted is true. So a change from muted to unmuted updates the field but never tells the presenter. The comment even says so outright. The UI therefore keeps whatever muted state it last rendered.

My fix is to remember the previous value of muted before overwriting it, and to refresh when either the old or the new value is muted. I prefer this to refreshing on every emission because the flow probably emits for unrelated user-info changes, and the current code deliberately skips refreshes while unmuted. With this condition, repeated emissions while unmuted still do nothing. Repeated emissions while muted still refresh, as they do today. The initial value of muted needs a look, since a true default would cause one extra refresh on the first emission. I'll update the comment to match.

A test should cover three cases. Going from a nonzero muteUntil to 0 calls the presenter once. Emissions that stay at 0 never call it. Muted emissions still do.